The error dialog in RedeemRewardsCodeEntryActivity decides whether to show the server's message by calling `StringUtils.e`, an opaque helper from the unclearly named `ad` package. Replace it with standard Kotlin blank-string checks, as is being done across the loyalty and cart screens. The rule should stay the same: show the server message only when it is non-null and not blank, otherwise show the default error text.

Today `onFailure` loads `R.string.redeem_reward_error_message` as the fallback. It swaps in the incoming `message` when the message is non-null and `StringUtils.e(message)` returns false. The comment says only that much, which makes the rule hard to verify from this file. `e` is probably a blank check, because the neighbouring code uses `StringHelper.isBlank` and `g_2.e` in the same spots. Switching to `StringsKt.isBlank` makes the intent explicit and matches the other call sites. I'm using `StringsKt.isBlank` rather than another local helper because it is the standard library and this class already depends on `kotlin.jvm.internal.Intrinsics`. I'll rewrite the comment to say "non-null and not blank" and drop the `ad.StringUtils` import.

One thing to confirm is that `StringUtils.e` really treated whitespace-only text as blank. If it only checked emptiness, a message of just spaces would now fall back to the default instead of showing as is. Tests should pin down the text the dialog ends up with in four cases: a null message, an empty message and a whitespace-only message all give the default string, and a non-blank message appears verbatim.